Several activities still wrap calls in casts that do nothing. findViewById results are cast to View, and a JSONArray.getJSONObject result is cast to JSONObject. These redundant casts clutter the code and raise lint and IDE warnings. They should be dropped without changing what the code does.

In SocialVideoDetails, separator is assigned from findViewById(R.id.separator) with a (View) cast. Inside the live-video parsing loop, dataArray.getJSONObject(i) is cast to (JSONObject) before it is stored in obj. Both casts are no-ops. getJSONObject already returns JSONObject. A cast to View is probably redundant because findViewById returns a View subtype, either View itself or a generic T under newer SDKs, and the compiler flags it as unnecessary. The same (View) findViewById pattern appears for noInternet in ServiceRequestDetails and SeatSelection, so I'll clean those up together.

I'm leaving the narrowing casts such as (TextView) and (WebView) as they are. Removing those depends on the compile SDK's generic signature, and that is a broader change than this cleanup. I'm only removing casts whose target type is already the declared return type, so behaviour can't change. There's nothing meaningful to unit-test. The check is that the project still compiles and the redundant-cast warnings go away.